The HallPlanSheetBinding class exposes the LinearLayout with id hall_plan_sheet under the field name solraRixSheet. That name does not match the view id. Every other field in the binding is named after its id, so this one is confusing. Callers who look for the hall plan sheet in the binding cannot find it by the expected name. I want the binding field to carry the name that follows from the id, hallPlanSheet, like the other views do. Call sites must refer to it by that name. Behaviour must not change otherwise.

The binding looks up the child view with R.id.hall_plan_sheet through ViewBindings.findChildViewById. It stores the result in a local, passes it to the private constructor, and assigns it to a public final field. Everywhere along that path the variable and field are called solraRixSheet. The other members follow their ids: hallNumber, mapContainer, scaleView and so on. So the mismatch is in the name only. The lookup itself already uses the right id.

I will rename it consistently in four places: the field declaration, the constructor parameter, the constructor assignment, and the local in bind together with the argument passed to the constructor. The parameter order stays the same, with the sheet between hallNumber and mapContainer. That keeps the constructor call lined up with no reordering. The bottomSheet field is typed SolraRixBottomSheet. That is a class name, not the field I am after, so I leave it alone. I also leave alone the missingId break path and the comment about casting the root.

Binding classes normally follow from the layout, so the layout id and the generated name probably need to stay in step. I should check whether the build regenerates this file and would undo a hand edit. Every Kotlin or Java call site that reads binding.solraRixSheet must switch to hallPlanSheet, or the build breaks. I need to search the project for the old name rather than assume there are no such uses.

A test should inflate or bind the hall plan sheet layout and check that hallPlanSheet is the LinearLayout found under R.id.hall_plan_sheet. It should also check that binding still reports the missing view by its id name when the view is absent. Compiling the callers is the main guard against a stale reference.